The payment page misbehaves in three ways. Form values posted to the payment page are sent raw, so a value containing characters such as "&", "=", "+" or spaces corrupts the body. Links followed inside the page are not cleanly kept in the WebView. When page script calls the bridge to close the page, the activity is finished and the caller's onBack is reported off the main thread. The body should be well-formed, links should load once in place, and closing should happen on the main thread.

The body builder in IMPX5Activity joins each key and value from the HashMap with "=" and "&" and does no encoding. Any value with reserved characters breaks the pair boundaries. I plan to encode each value with Uri.encode. It needs no charset argument and throws no checked exception, so it fits a plain loop better than URLEncoder. The keys are fixed parameter names, so I leave them as they are. The count check that leaves off the trailing "&" stays. In shouldOverrideUrlLoading the code already calls view.loadUrl(url) and then returns whatever super returns. That is probably false, which tells the WebView to load the URL itself as well. Returning true says the override handled it, so the link loads once and stays inside this WebView.

The two @JavascriptInterface methods, canllback and closeH5, call finish() directly. Bridge calls arrive on a WebView thread and not the UI thread, so finish(), and the BackCode report that follows it, run off the main thread. I will post finish() through runOnUiThread in both methods. The callback then fires on the main looper, where callers expect it.

A test should call canllback from a separate thread and then idle the main looper. It should check two things: the activity is finishing, and the callback records "back 10001" with no off-thread marker. The existing closeH5 test should still report code 10001.